The console that drives our headless game runs cannot yet exercise the fluid jobs (buckets, ambience, each fluid's hazard). When a bucket is used on a block it does not aim at the clicked face, so it misses the fluid there, and whatever the item gives back, such as a filled bucket, never reaches the player's hand. Tests also need to do what a real player does outside the world: throw an item with Q, switch game mode, edit a config file and have Forge reload it, and read a block state or their own health, fire, effects and armour wear.

Today a right-click on a block asks onItemUseFirst, then useOn, and when both pass it calls the item's use method in the air. "use air" does the same. Both calls throw away what use returns. That is fine for items that change their stack in place. It is wrong for a bucket, which hands back a new stack: an empty bucket that scoops up murky water returns a filled one, and the player keeps holding the empty one. I'll add a small useInAir helper that takes the result and, when it is a different stack from the one held, puts it into the main hand. Both "use air" and the pass branch of useOn will go through it.

The second problem is aim. A bucket in the air ray-traces along the player's view, not along the clicked face, so whatever direction the player last looked decides what it hits. The console just said which face was meant, so I'll turn the player toward the centre of that face for the length of the call. The aim point is nudged 0.2 inward against the face normal, because a fluid's surface lies below the top of its cell. A ray at the exact face centre could pass over the fluid. From the eye-to-aim vector I compute yaw as atan2(-x, z) and pitch as asin(-y), which matches the game's conventions. Afterwards I put the old yaw and pitch back so later steps see the player as they were.

The fluid tests need a few things a player does outside the world, so they become console lines. "drop" throws one of the held item ahead, from just below the eyes, as Q does, with a small velocity along the look vector and a little lift. With an empty hand it does nothing. "gamemode MODE" parses the name through GameType. It has to set both the server player and the client-side local player, or the two will disagree about creative. "config FILE KEY VALUE" finds the loaded mod's ModConfig by file name. For that ModLoading needs a way to return the mod loaded in this process. The value is parsed as a boolean, integer or decimal, or else kept as a string, then set, saved and reloaded. It echoes back the value Forge now holds, or says there is no such file. "inspect X Y Z" prints the block state and any item entities whose block position is that cell. Bare "inspect" prints health, fire ticks, effects, and damage over max durability for each worn armour piece.

Output goes through a new print method on IntegratedGame, because these are things a player is shown outside chat, not command feedback. Its run documentation should list the new verbs.

Edge cases: the restore of yaw and pitch must happen even though useInAir can replace the stack. The parse order in config matters, since "true" must not fall through to a string, and "1.5" must not be taken as an integer. The item check in inspect compares block positions exactly, so an item resting on the floor of the cell counts. Fluid hazards will probably depend on tags and damage types that only exist after a datapack reload. That is handled in the game's reload, not here.

A test should pin down the whole bucket round trip. A murky water bucket used on the top face of a block places a source above it. An empty bucket used on that cell's top face picks the source up, leaves air, and leaves the player holding the filled bucket. Beyond that, the fluid tests should check that a dropped item lands in the expected cell, that a config edit takes effect after reload, and that armour wear shows up in inspect.